Tidy up a few readability problems in the download view and related widgets. The software-layer version check compares against a bare number, and the progress label is built through a needless String.valueOf wrap. Both make the intent harder to read without changing behaviour, so they should read plainly.

In initPaint, DownloadViewTextLayout enables a software layer for mTextPaint only when Build.VERSION.SDK_INT is at least 11. The bare 11 hides that this is the API level where setLayerType first appears. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the >= check passes on exactly the same devices. I'm keeping the guard rather than dropping it, because the project's minimum SDK still needs a look before I can assume every device has the method.

In showProgress, progressPercent + "%" is already a String, so String.valueOf around it does nothing. Plain concatenation gives the same text, and the truncation comment still applies because the (int) cast is unchanged. The companion cleanup in SettingItemView swaps raw TypedArray indices for styleable constants. A test should pin that 0.999 progress still shows "99%" and that the layer type is unchanged on API 11 and above.